In the photo flipper, the push, move-to-album and delete buttons always act on the photo the viewer was first opened with, not on the one on screen. After flinging to another photo, pushing or moving still targets the original one. After a delete, the viewer jumps back to the original photo instead of showing the next one. Deleting the last photo in the list can also leave the position past the end of the list. The buttons should always act on the photo currently shown, and a delete should leave the viewer on a sensible neighbouring photo or close it.

The fling handler updates `currentIndex`, starts a `BitmapDisplayer` and sets `imageTitle` from `photos.get(currentIndex)`, but it never touches `localPhoto`. The buttons work from `localPhoto`, so they keep acting on the photo the activity was opened with. The delete confirmation removes the photo, decrements `maxIndex` so it stays at `photos.size() - 1`, and adjusts `currentIndex` only when it equals the new `maxIndex`. It then calls `onStart()`. `onStart()` searches `photos` for `localPhoto` and moves `currentIndex` to it, so after a delete the index snaps back to the opening photo whenever that photo still exists.

I could recompute the target inside each button handler, but `onStart()` already treats `localPhoto` as the anchor for `currentIndex` and saves it to the "currentIndex" preferences for `onResume`. Keeping `localPhoto` as "the photo shown" is therefore the smallest consistent change. I'll assign it from `photos.get(currentIndex)` in both fling directions, and after a delete just before `onStart()`. That way `onStart()` finds the photo that is really at the current position. I'll update the comments in the delete path and in `onStart()` to match.

The delete bound needs attention. When the deleted photo was the last one, `currentIndex` equals the old `maxIndex`, which is now one past the new `maxIndex`. The `==` test misses that case, and `photos.get(currentIndex)` would then go out of range. Changing the test to `>=` sends that case through the existing branch: quit when `maxIndex <= 1`, otherwise step back one. Because `quit()` returns before `localPhoto` is reassigned, the close path never reads past the list. The sibling gallery screen and the photo picker have the same class of problem and are being fixed to read the selected or checked item.

A test should open the viewer and delete the first photo, then check that the shown title is the next photo and that a push carries that photo's id. It should then fling forward and check that the title, the pushed id and a move to another album all follow the new photo, while the skipped photo stays in its album. Finally, deleting the photo at the end of the list should close the viewer when at most two photos remained.